The pet skill detail view shows a skill's weapon requirement by passing `skill.weaponType` to `Equipment.weaponName`. That field looks like a set of allowed weapon categories, not a single weapon, so the label can come out wrong or missing. The "Weapon" line should list the categories a skill accepts.

In the detail text for a pet skill, `PetSkillView` checks whether `Equipment.weaponName(skill.weaponType)` is non-null. If it is, it appends a line made of the `R.string.weapon` label, a full-width colon, and that name. The trouble is that `skill.weaponType` probably holds a mask of weapon categories rather than one weapon id. A name lookup keyed on a single value then shows the wrong name, or nothing, whenever a skill allows more than one category. I'll add a method on `Equipment` that turns the mask into readable text. It returns null when nothing applies, which keeps the current null check and the line format as they are.

Other callers of `weaponName` that pass `skill.weaponType` still need a look, since they probably have the same mistake. A test should cover a mask with one category, one with several, and zero or an unrecognised mask, where it should return null so the line is left out.